The parallel processor traits take their input, meta data and output as Any. A processor's types are therefore not stated anywhere, and nothing checks that one stage's output fits the next stage's input. We want the traits to carry input, meta and output type parameters, so processors can declare what they consume and produce. The pipelines that mix heterogeneous stages must keep compiling and running as they do now.

ParallelMio and ParallelM are being given type parameters (X, M, Y), and Parallel is being given (X, Y). Once that lands, the bare ParallelM in this pipeline no longer compiles. The secondary constructor has to take an existential, ParallelM[_, _, _] with Processor. The "with Processor" is needed because steps holds lists of Processor, and the constructor prepends elt as a single-element list onto steps. The execute loop is harder. Each processor in a stage is just a Processor, and the slices in prev are (Any, Iterable[Any]) pairs. The loop passes tuple._1._2 as the input and tuple._1._1 as the meta to startM, and passes the whole prev vector to collectM. Stages here are heterogeneous, so no single static type fits.

I'll cast each processor to ParallelM[Any, Any, Any] at the two call sites. Threading type parameters through Pipe is too invasive for now. Erasure leaves the type arguments unchecked, but the cast to ParallelM itself is checked, so a processor that does not implement ParallelM still fails at run time, as before. The null-slice filter and the full-index collect loop stay as they are. ComposablePipeline needs the same existential and cast treatment. A test should run a one-stage and a two-stage pipeline, including a null slice, and check that the output matches what the untyped version produces.